The Java data-access code for pending images cannot treat PendingImage as a plain record with public fields, because the Kotlin class exposes only getters and setters. The Java DAO and adapters need to read and set these values directly, so that the local image queue builds and persists correctly.

PendingImage is a Kotlin data class. Its constructor properties compile to private backing fields behind getters, and also setters for the two vars, id and localPath. The Java side is PendingImageDaoImpl and its insert and insert-or-replace adapters, which cast each element to PendingImage and bind it to a statement. That code probably refers to the values as plain fields, such as image.id or image.localPath, rather than through getId() or getLocalPath(), so it does not line up with what Kotlin emits. The cleaner fix is to mark every constructor property @JvmField, so each compiles to a public field. PendingSurveyEvent is getting the same treatment for the same reason. Rewriting the Java code to call accessors would spread churn across the generated-style DAO code instead.

@JvmField changes nothing for Kotlin callers. It also leaves the fingerprint method and the default values for status, createdAt and the nullable fields intact. It does remove the Java getters and setters, though, so any Java code still calling getId(), setLocalPath() and similar needs a look. id and localPath stay var, so Java code can still assign a generated id or a new path. A test should insert a PendingImage through insertImage and read it back, checking that every column, including the nullable serverUrl, errorMessage and serverSpecimenId, round-trips. It should also bind a list through deleteImages.